The adapter for the appliance and feedback-type selection list uses Java-style setter methods to register its click callbacks. It should expose them as plain Kotlin function-typed properties, so that callers register a callback with a simple assignment. This keeps the adapter API idiomatic and consistent.

In setupRecyclerView, AppFeaturesFragment registers two callbacks on appFeaturesSelectionAdapter through setOnListenerClickAppliance and setOnListenerClickFeedbackType, each taking a trailing lambda. The appliance callback posts the choice to problemViewModel.setDashboardAppliance and pops the back stack. The feedback callback posts to setFeedbackType and pops the back stack. The setter functions probably just store the lambda in a private field, which is needless ceremony in Kotlin. I'll make the callbacks public, nullable or defaulted function-typed properties on the adapter, named onListenerClickAppliance and onListenerClickFeedbackType, and assign lambdas to them directly here.

The adapter's own code has to change too. Its click handlers should invoke the properties, probably with a safe call if they are nullable. I also need to check other users of this adapter for the old setter calls. The lambda bodies here stay as they are. A test should pin down that tapping an appliance row or a feedback-type row still posts the value and pops the back stack exactly once.